The card preview files call GenesisCardBody, GenesisCardCTASection and GenesisCardCTA with a mix of parameter names: title, heading or header, section, cta or callToAction, and primary, cta1 or primaryCTA. The previews should all use the card API's single current set of argument names so they compile and read alike.

The leading-stacked preview builds its GenesisCardBody with title and section. Its GenesisCardCTASection takes two GenesisCardCTA values, named primary and secondary. The other previews spell the same slots several different ways: heading and header for the title, cta and callToAction for the section, primaryCta and cta1 for the first action. Some pass the button text as text and the handler as action. The card API now uses one set of names: headingText, ctaSection, first, second, and for each CTA label and onClick. Every preview has to follow it.

Here I only rename three things: title becomes headingText, section becomes ctaSection, and primary and secondary become first and second. The CTAs are positional, so their label and onClick arguments need no change. The placement, LeadingStacked, and the click references stay the same. The real check is that this file and the other previews compile against the card API, so I still need to look over the files not yet updated.